FilterActionsDelegate no longer builds against the reworked text helpers and the new GlobalTaskParams API. Filtering must keep working as before: non-blank filter text becomes the search term on defaulted page params, and null or blank text leaves the params untouched.

Today the delegate calls hasText and nullIfBlank as extension functions on senFilter. It then builds the filtered params with params.withDefaults().copyWith(searchTerm = ...), relying on a named argument with defaults for every other field. The helpers now appear to live as members of TextValidator and NullableStrings, where hasText and toStringOrNull take the string as an argument. The reworked GlobalTaskParams, with fields renamed to page, isIncludeSubtasks and includeTodaysTasks, probably no longer offers a copyWith that takes only the search term. So I call the object helpers directly and pass every field positionally. Running that call inside run on the defaulted params lets each argument read that instance's own fields.

The risk is argument order. The search term must land in the slot after filter and before include, and page and pageSize must come last, so I need to check this against the copyWith signature. Because hasText guards the branch, toStringOrNull only ever sees non-blank text, but I still want to confirm it passes such text through unchanged. The later includeUser branch that calls withoutUser stays as it is. A test should pin down three things. Null or blank text returns the same params. Non-blank text sets the search term and keeps the other defaulted fields. When includeUser is true, the user is still stripped.